When the settings screen is destroyed, the service connection it binds is probably never released. Nothing checks this today. The screen should unbind on destroy, and the settings/user round-trip test should prove it. The count of bound connections should fall to zero once the activity is gone, so stale bindings don't pile up across screens.

Right now the test builds SettingsActivity with setup(), keeps only the activity from get(), and drops the controller. It checks that after setup exactly one service connection is bound on the application. It then moves between settings and user and clicks previousButton until settings.isFinishing() is true. That only shows the activity was asked to finish. No destroy lifecycle ever runs, so the test can't tell whether the binding leaks. Probably the activity's onDestroy needs to unbind, and that needs a look in the activity itself.

I'll keep the ActivityController from buildActivity(...).setup() and take the activity from controller.get(), so the rest of the test stays the same. At the end I'll call controller.destroy() and assert that getBoundServiceConnections() on the application is empty. isFinishing alone can't pin down a teardown, so driving it through the controller is the right route. TabActivityTest is switching to controllers the same way to drive pause, so the two tests stay consistent.